The Robolectric tests each hand-roll their own wait for asynchronous state: they repeat a loop that idles the main looper and sleeps, with counts and sleep times that differ from file to file. The waiting should behave the same everywhere and live in one shared place, so tests stop drifting apart and are easier to read and tune.

In SettingsWorkersTest, `until` currently repeats 500 times. On each pass where `done()` is false it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It never fails or signals a timeout on its own, so the assertion that follows has to catch a condition that never came true. The other view-model and worker tests use the same pattern with other numbers: 10 ms sleeps, 100 iterations, and in SearchAppsTest a timed idle of 20 ms. That variety is the problem. It is duplicated, the counts are hard to justify, and a change to the waiting rule would have to be made in every file.

I am moving every caller to one shared helper, `market.ruplay.store.UiProbe.until`. It takes the condition as a lambda, plus an optional first argument that SearchAppsTest passes as 20, probably the idle step. Here `until` just delegates with `done = done`, and the `ShadowLooper` import goes away. The ShowConnectionIsBackWorker test keeps its captured `state` by assigning it inside the lambda. The existing assertions still need to pass unchanged, including the 60-second timeout on the settings test.